Toolbar setup in the activities goes through two different ToolbarHelper entry points, setupToolbar and initToolbar, for the same close-and-finish behaviour, and their back-callback parameter names differ. Every screen, including the key config screen, should use one consistent helper call for a titled toolbar whose back action finishes the activity.

The key config screen takes the toolbar from R.id.toolbar and calls ToolbarHelper.setupToolbar with the key_config title and a trailing lambda that calls finish(). Other activities such as ChangeServerActivity and CarSet51Activity do the same thing through initToolbar with a named onNavigationOnclick argument. Having two names for one job makes the helper harder to keep consistent, and it is unclear which one new screens should use. I am settling on a single initClose(toolbar, title, onBack) call. I will not keep both old names as aliases, because the point is one entry point.

For this activity only the method name changes. The title and the trailing finish lambda stay as they are, so the behaviour should be identical as long as initClose puts the title and the back callback on the toolbar the way setupToolbar did. That still needs checking in the helper. Every other caller of setupToolbar and initToolbar has to move too, and callers that pass onNavigationOnclick by name need to switch to onBack. A check should confirm that the title appears and that pressing the navigation button closes the screen.